The agreement-list raw-body fallback helper does not line up with the shared types it uses: its types are never imported and its callback type has no type argument. It should build against those types and keep producing the same error response as agreementListRawBodyCallback.

Right now agreementListRawBodyFallback uses Callback, HttpResponse, ApiErrorResponse and Agreement without importing any of them. It also declares the callback as a bare Callback and calls the ApiErrorResponse constructor with named arguments headers, statusCode and rawBody plus an explicit List<Agreement> type argument. The sibling helpers are being moved to the types in the unnamed package, and this one should follow. So I import those types and declare the parameter as Callback<Any?>?. I pass the constructor arguments by position and let the compiler infer the type argument. That way the call does not depend on parameter names that I still need to check in the shared constructor.

The positional order has to be headers, code, then error body, the same as in agreementListRawBodyCallback, so both helpers keep building the same object. The behaviour itself stays the same. A null callback means nothing is invoked, and a missing error body leaves rawBody null. A test should cover both of these, and should check that a real error body's string, the headers and the status code all reach the callback unchanged.